When the application shuts down, the bundles of the active product are never stopped: the shutdown hook is empty, so whatever the product started at launch stays running. The stop should mirror the start. Separately, the code that locates feature folders, feature.xml files and the plug-ins folder builds its paths with hard-coded Windows backslashes. On other platforms those paths are wrong, and features and bundles cannot be found. Paths should work on any operating system, and the active product's bundles should be stopped at shutdown.

Right now `shutDownAppBundles` has an empty body. Starting goes through `manageApp(product, operation)`, which resolves a feature location and a plug-ins location under the instance location and hands both to `manageBundlesByFeature`. So stopping only needs the same entry point, called with the active product from `ProductUtil.getActiveProduct()` and `Operation.STOP`. I'm reusing `manageApp` rather than writing a separate stop path so that start and stop walk the same features and included features. I still need to check how `getActiveProduct` behaves when no product is marked active, because `manageApp` dereferences the product without a check.

The path problem comes from literal "\\" separators. The plug-ins location has one appended. Each included feature is resolved as featureLocation + "\\..\\" + id, and feature.xml is joined with "\\". On non-Windows systems these produce names with backslashes in them, so the "-feature" folder and the "_version" fallback are never found. Using `File.separator` fixes this while keeping the sibling lookup order the same. `FeatureUtils` has the identical "\\..\\" construction, so it gets the same fix. The comment in `manageApp` notes that feature.xml is appended with no separator, so the stored feature location is expected to already end with one. That convention stays, and any product.xml values written with backslashes probably need a look too.

A test should check that, given a product whose feature folder includes another feature stored as a sibling "<id>-feature" folder, the included feature.xml is found using the platform separator, falling back to "<id>_<version>". It should also check that shutdown stops every bundle listed by the active product's features.